TIFF pages that omit the compression tag (259) cannot be decoded today, although the TIFF specification says a missing tag means no compression. Such files, usually uncompressed grayscale output from simple writers, should read like any uncompressed page. Decoding errors inside the tag parser should also reach the caller instead of only being printed.

Today `readCompression` in `TiffReader` returns 0 when tag 259 is absent, the same value it uses for a failed directory read, so callers cannot tell the two apart. In the tag parser, `compressionField.valueOffset` is read without a null check, so a missing tag throws. The surrounding catch only prints the exception and goes on to `computeStrips`, so the page ends up half set up. I will default compression to 1 in both places and keep 0 for real read failures. I will also rethrow in that catch so errors are no longer swallowed. Photometric needs the same care: when its tag is absent I set it to 0 explicitly. 24-bit data with no photometric tag is treated as RGB, but a 24-bit page with a photometric tag other than 2 is rejected.

The test writes a gray page and renames every entry with tag 259 to the unused tag 260 in place, instead of deleting it. This keeps the entry count, the offsets and the ascending tag order intact. It then checks that the pixels match the source image.